Our fragments return raw integers (8 and 12) as their data-binding variable ids for the fragment and view model. These numbers are fragile: any added or renamed layout variable can shift the generated ids and silently break binding. Fragments should reference the generated binding ids instead.

Right now InviteFriendsRecordFragment returns 8 from getBindingFragment and 12 from getBindingViewModel. These are presumably the values the data-binding compiler happened to assign to the `fragment` and `viewModel` layout variables at some point. Those ids are generated per module and depend on the full set of variable names across all layouts. Adding a new variable anywhere can renumber them, and then the base class would call setVariable with the wrong id. That would probably fail silently, leaving the layout unbound. The same hardcoded pattern appears in many other fragments, such as MainFragment, StockFragment and SalesmanFragment, so they all need the same treatment.

The fix is to import com.fentelor.manage.BR and return BR.fragment and BR.viewModel. That way the compiler resolves the right id, and a missing variable becomes a build error rather than a runtime surprise. I'm not introducing my own constants, because they would just move the magic numbers somewhere else. I should check that the layouts actually declare variables named `fragment` and `viewModel`, or BR won't contain them. A useful test would inflate one of these fragments and assert that its binding's viewModel is non-null.